The splash ad loader waits for the feed ad load by handing a separate helper, AdLoadCoroutine (built with unclear arguments and forced into a block type by an unchecked cast), to the IO dispatcher. It is hard to tell what that wait does or when it ends. The loader should plainly wait on the IO dispatcher until the load callback reports success or failure, then return adHolder.adView as before.

Today the state machine in SplashAdLoaderCoroutine sets labelState to 1, then runs withContext(Dispatchers.IO, ...) with an AdLoadCoroutine(b, null, 0) cast to a suspend CoroutineScope block. The cast is unchecked, and what the helper waits on is unclear from this file, so I want the wait written out here. My plan is an inline suspend block that loops while b.adLoaded is false, calls delay(100) each pass, and returns Unit. It then goes to the same withContext call with no cast. I keep the suspension handling as it is: labelState is still set before the call, the COROUTINE_SUSPENDED check is unchanged, and a resume still lands in label 1, which only checks the result. I also update the class doc to say that it waits for the load to end.

The loop only ends if the callback sets adLoaded on both success and failure, so I need to check that. The field is written by the callback and read on an IO thread, so it should probably be volatile. There is no timeout, so a callback that never fires means the loop never ends. Because delay is cancellable, cancelling the caller still stops the wait. If AdLoadCoroutine has no other users, it can go. A test should set adLoaded after a short pause and check that adView is returned. It should check the failure callback the same way, and check that cancellation ends the wait.